In DownloadPage, the code that shows or hides the empty-list tip goes through a local named `view2`. The name says nothing about what the view is. Readers have to trace it back to `emptyTipsView` to see which visibility is being toggled. The local should get a name that says what it holds, and behaviour should stay exactly the same.

Right now the page clears the adapter's items, adds the new list and calls `notifyDataSetChanged`. It then copies `this.emptyTipsView` into a local called `view2` and sets its visibility to 0 (VISIBLE) when the list is empty and 8 (GONE) otherwise. The logic is fine. The problem is only that the generic name hides which view is meant. Several other classes in the project have the same kind of placeholder locals (`view2`, `findViewById2`, `str2`) and are getting descriptive names as well. So I'm following the same pattern here and renaming the local to `emptyTips` instead of restructuring anything.

I could drop the local and call `this.emptyTipsView.setVisibility` directly. A plain rename keeps the edit minimal and matches how the sibling files are handled. Nothing else refers to this local, so no other code needs to change. Behaviour must stay identical: the same 0/8 condition on `arrayList.isEmpty()`. A test would only need to confirm that the tip is visible for an empty list and gone for a non-empty one.